The text color panels still use the old text-layer API: they read a layer's `config`, commit edits with `applyChanges()`, and pull palettes from `textColorList2` and `textBackgroundColorList2`. They should use the current layer settings API and the standard palette lists, so that picking a foreground or background color updates the selected text layer again.

Right now `getColor` reads `textColor` through `currentTextLayerSettings?.config`. `setColor` writes `config.textColor` and then calls `applyChanges()`, and the palette comes from `textConfig.textColorList2`. The layer settings now expose the sticker config as `stickerConfig`, which is probably nullable, and changes are committed with `refreshConfig()`. The usual palettes are `textColorList` and `textBackgroundColorList`. So I'll switch to those names and use `stickerConfig?.textColor` in both the read and the write. That way a layer without a config quietly skips the assignment but still gets refreshed.

`uiStateText.textColor` still gets set even when no layer is selected, and `getColor` still falls back to 0. The background panel has the same shape and changes the same way, and I'll update the doc comments to mention `refreshConfig`. The empty companion gets braces. A test should check that picking a color changes the selected layer's `stickerConfig` and triggers a refresh, and that nothing crashes when no layer is selected.